In JzUtils, the fallback view measurement passes a bare 0 as the measure-spec mode, and the count formatter passes a bare 4 as the rounding mode. Readers have to lean on comments or memorize Android and BigDecimal internals to know what these mean. Please make the intent readable from the code itself, without changing any behavior.

When the first strategy is not supported, the fallback measures the view with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. A comment explains that mode 0 is UNSPECIFIED. The "k" formatting branch for values below 99999 calls setScale(1, 4), and its comment says this rounds half-up. Both magic numbers are correct, but they are unclear at the call site. I will replace them with View.MeasureSpec.UNSPECIFIED and BigDecimal.ROUND_HALF_UP, whose values are 0 and 4. The output stays identical.

I could use the RoundingMode.HALF_UP overload instead. The int constant is the smallest change, though, and it keeps the same setScale(int, int) overload. I will also reword the measure comment so it no longer talks about "mode 0", since the constant now says that. No other code needs to change. Existing tests, such as "12345" giving "12.3k" and "12350" giving "12.4k", plus a measurement of an unattached view, should still pass unchanged.